The text measuring node in the settings package declares its style fields, local variables and the return of `requireResolvedStyle` with short, unclear type names, and the local holding the resolved font weight has a type that says nothing about what it holds. Anyone reading or editing this node cannot tell that these are Compose text styles and font weights without chasing the types elsewhere. I want these declarations to name the real Compose types (`TextStyle`, `FontWeight`), matching how the surrounding settings code is being cleaned up, with no change to how text is measured or cached.

Today `TextMeasureNode` keeps `style` and `resolvedStyle` typed as `e3.p0_2`, and the same type appears in `M0`, `S`, `e` and `requireResolvedStyle`. In `M0` the local named `color` takes `resolved.a.c`, falling back to `i3.t_2.g` when that is null, and it is declared as `i3.t_2`. Judging by the neighbouring screens, where `e3.p0_2` values come out of a typography object and `i3.t_2.j` is used as a semibold weight, these are really `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.font.FontWeight`. The opaque names are what makes this class hard to follow; nothing in its logic is wrong because of them.

So the work is a type-naming change only. I replace every `e3.p0_2` declaration in this class with the fully qualified `TextStyle`, and declare the `color` local as `FontWeight`. I keep the expressions themselves untouched: `e3.f0_2.h(...)` still produces the resolved style from `style` and `t2.l.g(this).A`, `requireResolvedStyle` still throws when `resolvedStyle` is null (before `M0` or after `N0`), `S` still sets `dirty` and invalidates through `t2.p_2.j`, and `e` still recomputes heights only while `dirty` is set. I leave `paragraph`, the font resolver lookup and the other `i3` types alone for now; renaming them is a separate step and mixing it in would widen the risk. The other settings files are getting the same treatment for `Modifier`, `Typography` and `ProvidableCompositionLocal`, so using fully qualified names here keeps the style consistent without adding imports.

The one spot I want to double-check is the `color` local: its fallback is still `i3.t_2.g`, so that constant has to be assignable to `FontWeight`, and `resolved.a.c` has to be a font weight too. The name `color` is unclear for a weight value, but I keep it to avoid touching the later uses in `M0`. I also still need a look at any code outside this class that reads or writes `style`, `resolvedStyle` or calls `requireResolvedStyle`, since it must now agree with `TextStyle`; it probably already does if `e3.p0_2` and `TextStyle` are the same type.

For testing, the point is that behaviour does not move: the class must compile, a node measured after attach must give the same min and max heights for given `minLines`/`maxLines` as before, a second measure without a style or font change must reuse the cached heights, and calling `requireResolvedStyle` before `M0` must still throw.